Every filter section calls the shared section composable and the analytics wrappers with its own parameter names. One section says header, another sectionTitle. One says showLess, another isExpanded or expanded, and the analytics fields are named differently again. The call sites should all use one consistent set of names. Then any section reads like the others, and adding a new filter section is less error-prone.

In the room amenities section, the call sites still use names that differ from the other filter sections. AnalyticsElement gets its section context through element. FilterSectionContent is passed header, showLess and onShowMore. FilterSectionAnalytics is built with mobElement and mobShowMoreElement. The other sections use their own variants of the same names, such as sectionTitle, filterOptions, isExpanded, onExpanded and filterShowMoreContext. The cause is that these APIs are being settled on one vocabulary: context and action for AnalyticsElement, then title, items, onSelectionStateChanged, analyticsContext, isSectionExpanded and onShowMoreClick for the section, and itemContext and moreContext for the analytics holder. I am renaming arguments at each call site rather than adding aliases or overloads. Overloads would keep the naming drift alive.

Behaviour must not change. The SEEN wrapper, the ROOM_AMENITY condition type, the item id mapped to a string, state.isExpanded feeding the expansion flag, onExpanded as the show-more callback, and the merged semantics with the container test tag all stay as they are. Because everything uses named arguments, a missed rename fails to compile rather than silently rebinding. That is reassuring, but every other section and any previews or tests that call these APIs probably need the same update. Tests should check that the section is still found by its tag, that it still shows the show-less control when expanded, and that the click still reaches onExpanded.